The compare-yesterday glucose marker on the CGM chart leaves the canvas translated after it draws, which can shift whatever the chart paints next. Its check for valid entry values also never validates the x value for NaN. The marker should leave the canvas as it found it and reject bad x values.

The overridden draw(Canvas, float, float) in CGMMarkerViewCT3CompareYesterday gets the offset from getOffsetForDrawingAtPoint, translates the canvas to posX + offset.x, posY + offset.y, and then calls draw(canvas). Nothing undoes that translation, so the canvas keeps the shifted origin for any drawing the chart does after the marker. I'll save the canvas state before translating and use restoreToCount with the returned save id afterwards. Matching on the save id keeps the restore correct even if the view's own draw saves without restoring. I prefer this to translating back by the negative offset because it also covers any other state the inner draw changes.

Separately, the guard on the entry tests Float.isNaN(glu) twice and never tests xPx for NaN. A NaN x value therefore passes into the formatting and time code. The second check should test xPx. A test should draw the marker and confirm the canvas matrix and save count are unchanged afterwards, and it should confirm that an entry with a NaN x is skipped.